The download dialog's constructor is full of hand-written boxing and unboxing: `Boolean.valueOf(false)`, `.longValue()` on a cast preference, `.booleanValue()` on a `Boolean` parameter, and an explicit `new String[]{...}` wrapped around a single varargs argument. This makes simple code hard to read. It should read like ordinary modern Java, with no change at all to what the dialog does. The same cleanup is going on across the app.

Right now `DownloadVideoDialog` builds `hdVideoState` with `Boolean.valueOf(false)`. It reads `default_time` by casting `Prefs.get` to `Long` and calling `longValue()`. It checks `xemvideo.booleanValue()` before showing or hiding `watchButton`. It passes `new String[]{url}` to `executeOnExecutor`. The compiler already does each of these steps: autoboxing covers the first, auto-unboxing the `Long` cast and the `Boolean` test, and varargs the array. So I can drop the explicit calls and keep the same bytecode semantics.

The one thing to keep in mind is nulls. Unboxing `xemvideo` or the cast preference still throws a NullPointerException if the value is null, just as the explicit calls do now, so behaviour does not change either way. I keep the `(Long)` cast rather than using a primitive cast, because that is the cast the existing code uses. The matching spots in `MainActivity`, `DownloadingVideoDialog` and `SplashActivity` get the same treatment so the codebase stays consistent. No new test is really needed. Existing tests, or a quick manual check that the watch button visibility follows `xemvideo` and that the URL task still runs, are enough to confirm nothing moved.